The game tests wait for results by counting up to 200 poll iterations. That count only bounds time loosely, since each iteration's real length varies, so tests can flake on slow machines. Tests that need the start-up init and login results must each remember to wait for them, and a forgotten wait lets such a test run before those results are held. Waits should be bounded by wall-clock time, and every test should start only after both results are held.

Today every wait in the tests is a loop of up to 200 iterations. Examples are held() in GameTestBase, await(), the reports loop here and the buy loop in PayTest. Each iteration calls UnityHost.run(activity, 50) or idles the looper, but the real time an iteration takes is unknown, so "200 tries" is not a real timeout. The comment on await already speaks of 10 s of clock. I'll add a shared deadline() in the base class that returns now plus 10000 ms. Each loop will run while its condition still fails and System.currentTimeMillis() is below that end. I'm choosing a wall-clock bound over tuning the iteration count because wall time is what the comment promises.

held() is called by hand from ready(), ReportsTest and StartupTest. I'll call it at the end of startGame() instead and make it private, which means startGame() now throws Exception. Then I'll delete the explicit calls. StartupTest still checks that no SdkInitCallBack or LoginCallBack has been delivered once the results are held, and that check should keep passing.